The feedback config code in FeedbackHelper and the classes it works with uses a LiveData type and methods whose names are unclear (c0_2, l, j), so it is hard to tell what each call does or which thread it belongs on. They should use the standard androidx lifecycle names throughout, with the same behaviour, so the code is readable and easy to maintain.

Today fetchConfig builds a c0_2 holder and, when the prefs cache has an entry, calls l on it with a success response. It then always submits a FeedbackConfigTask to the thread executor, and FeedbackResultPoster later calls j on the same holder. From how they are used, c0_2 is MutableLiveData, l is the synchronous setValue on the calling thread, and j is the thread-safe postValue. I keep that mapping exactly rather than switching everything to postValue. postValue would delay the cached emission and could merge it with a fast server reply, so observers might miss the first value. setValue stays correct only if fetchConfig is called on the main thread, which probably holds for its callers but still needs a check.

The holder passes through the FeedbackConfigTask constructor, the cast in its mode-0 branch, and FeedbackResultPoster's field and constructor, so those parameter types have to change at the same time. GuidanceViewModel, CountriesViewModel and BiometricResultListener use the same type and should move too. A test should pin down the emission order: with a cache hit, the observer gets the cached success and then the server response. Without one, it gets only the server response, and failed or null responses still arrive.